The room image pager's Picasso calls use single-letter method names (k, m, b, j, g) and callback methods a() and b() that don't match Picasso's public API. The code should use the real builder methods and the Callback signatures, onSuccess() and onError(Exception), so it builds and reads clearly.

In instantiateItem the adapter chains k(path), m(width, height), b(), j() and g(imageView, callback), then overrides a() and b() on com.squareup.picasso.Callback. These names are unclear, and they probably don't resolve against the Picasso we build with. From the argument shapes and the parent class ImagePagerAdapter, they map to load, resize, centerInside, noFade and into. The a() body, which forces the ImageView's layout params to the full display size, belongs in onError(Exception e). The b() body, which notifies callback.onImageLoaded(container), belongs in onSuccess().

The shapes of the calls stay as they are: the same width and height from ScreenUtil.getDisplaySize, centered inside, no fade. Only the names and the onError parameter change. Other adapters and fragments that still use the short names need the same renaming. A test should load a valid and a broken path, then check that onImageLoaded fires on success and that the layout params are resized on error.